The sub-bookshelf screen still uses a set of odd in-house helpers instead of the standard libraries the rest of the app is moving to. It goes through a local broadcast wrapper, a separate broadcast-sender helper and a custom form-body class, and it calls an action bar method whose name gives no clue what it does. This screen should use the standard AndroidX local broadcast manager, OkHttp's form body, and plain action bar calls, like the other screens. Behaviour must not change: the same refresh and logout broadcasts, the same request fields, and the toolbar title still hidden.

Today `SubBookshelf` registers and unregisters its `refreshReceiver` for "BROADCAST_SUB_SHELF" through `LocalBroadcastHelper.getInstance`. It builds the bookshelf request with `FormBody.ApiRequestBuilder`, adding "page" and "limit". On the error path it sends "BROADCAST_LOGOUT" through `BroadcastSender.send`. In `onCreate` it calls `ab.n()` on the support action bar. These helpers come from packages named `messaging`, `broadcast` and `http`, and it is unclear what they wrap. The names don't say what they do, and that makes this screen harder to reason about than its siblings.

Other screens are being moved onto `androidx.localbroadcastmanager`'s `LocalBroadcastManager` and `okhttp3.FormBody`, with `setDisplayShowTitleEnabled(false)` in place of the unclear `n()`. I'll do the same here so every sender and receiver of these local broadcasts goes through one real manager. If some screens post through a wrapper while others listen on `LocalBroadcastManager`, the logout and refresh broadcasts could miss their receivers. So the replacement has to be exactly the broadcast's counterpart: `registerReceiver`/`unregisterReceiver` keep the same receiver and the same "BROADCAST_SUB_SHELF" filter. The logout becomes `sendBroadcast(new Intent("BROADCAST_LOGOUT"))`, which needs `Intent` in scope. I need to check whether it's already imported for the receiver code. I'm reading `n()` as hiding the toolbar title, because the other converted screens treat it the same way. I'll confirm that visually rather than assume it.

I'm using `FormBody.Builder` directly instead of keeping a thin adapter. The other screens already call `new FormBody.Builder().add(...).build()`, and OkHttp's builder form-encodes names and values itself. That makes the hand-rolled encoding seen elsewhere unnecessary. The fields stay "page" and "limit" with their string values, and the built `FormBody` still goes to the same API call.

Edge cases: `onDestroy` must unregister from the same manager instance it registered with, or the receiver leaks. `getSupportActionBar()` could in theory be null, but the toolbar is set just before, so behaviour is unchanged there. Once every screen is converted, the old helper classes should have no callers, and removing them is a follow-up to check. A test should confirm three things: a "BROADCAST_SUB_SHELF" intent sent via `LocalBroadcastManager` triggers a reload, an error response emits "BROADCAST_LOGOUT" on that manager, and the request body contains page and limit.